When a page asks to read a storage file and the user dismisses the storage permission dialog instead of answering it, the request should still get a reply: the usual "no storage permission" error. The next read should also bring the permission prompt up again. Otherwise the page hangs waiting, and storage reads may stay stuck for the rest of the session.

When Android cancels a permission dialog, it calls onRequestPermissionsResult with the right request code but empty permission and result arrays. The browser's handler probably only looks for an explicit grant or denial in those arrays. An empty result then matches neither, so the waiting storage request never gets its CODE_NO_PERMISSION reply. Its pending state may also stay in place, which could stop a later read from asking again. I plan to treat an empty result as a denial. That means answering with the same "no storage permission" message the explicit-denial path sends, and clearing whatever marks the request as pending. I prefer this to adding a separate cancellation reply, because the page only needs to know that access is unavailable, not why. I still need to check the handler itself to confirm the cause.

I extend the existing test in PageRequestsTest to cover the flow. First I cancel the initial request with empty arrays, call idle(), and check that page.get(0) is exactly the no-permission reply. Then I issue a second read and assert that it produces a new permission request (assertNotSame against the cancelled one), again for WRITE_EXTERNAL_STORAGE. After that, the existing explicit-denial checks continue unchanged.